The diamond shop's first choice is labelled and wired as "add potatoes", but what it actually credits is the player's money. The game's naming around score gains is also confusing: dsp, tmp, getTmp, and two near-identical add methods. The purchase should clearly add money, and these names should say what they hold or do.

When the player spends 100 diamonds on choice 1, AchatDiamant calls act.panel.addPotatoes(gainValue). That goes through GamePanel to Game, which calls Score.ajoutSeconde(gainValue). That method does almost the same thing as Score.increment2: add to score, run checkScore, add to the session accumulator, refresh the text. The only difference is that increment2 also writes the accumulator through this.tmp, because its parameter shadows the field. Keeping two copies invites drift, and "potatoes" is a leftover name that doesn't describe money.

I'll rename the chain to addArgent in GamePanel and Game, and route it to increment2. Then I'll delete the duplicate ajoutSeconde method. Its name also clashes with the ajoutSeconde field, which holds the per-second gain.

While I'm in Score, I'll rename a few things so they say what they mean. tmp becomes gainSession and getTmp becomes getGainSession. In increment2, gainSession+=tmp now refers to the field without needing this. dsp becomes updateGainSeconde, and the second field, which updateGainPercentBonus sets, becomes percent. Every caller in Game has to follow, including the save path that adds the session gain to scoreTotal.

A test should check that buying choice 1 raises score and the session gain by gainValue. It should also check that getGainSession returns that total and then resets to 0.